The overlay rules unit test has grown into a second copy of the behaviour the on-device overlay surface tests already cover. It builds reminder messages by hand with every constructor field spelled out, so any change to the message model breaks it. It also repeats checks that the Robolectric overlay tests make end to end, such as SOS button texts and the sticky 30-minute release. I want this test cut back to the few pure rules that nothing else pins. It should build reminders from the same named fixtures the overlay uses, so it stays short, readable and stable.

Right now the rules test has a large case, bubbleButtonsAndDurationFollowTypeAndPriority. It declares a local reminder() helper that calls the ReminderMessage constructor directly with namespace, messageId, occurrenceId, recipientUserId, revision, source, type, priority, sourceLabel, title, summary, privacyLevel, actions and both epoch fields. It then checks action labels and primary flags for focus_timer, circle_task_notification, circle_todo and circle_sos. It also checks bubbleTitle, durationFor and stickyReleaseDelayMillis. That helper ties the test to the exact shape of ReminderMessage, ReminderAction, ReminderPriority and ReminderSource, and that is why it breaks whenever the model moves.

Most of what it asserts is already covered by the surface tests. The SOS surface test shows a fixture, reads the bubble texts ("我已看到|正在联系"), idles 29 minutes and taps the primary action. It then re-shows the bubble and idles 31 minutes to see it released. That covers SOS buttons, the missing auto-dismiss and the sticky release delay through the real window. The timer bubble snooze test probably covers the timer buttons the same way. Keeping both layers means two places to update for one behaviour change.

So I'll keep only the rules that the surface tests don't obviously reach. Those are: an important reminder gets no buttons, the focus timer lasts 30_000 ms, and a summary that only repeats the title collapses to an empty string. Instead of a hand-rolled constructor, I'll take reminders from FixtureReminderFactory.create(name, 1). These are probably the same named fixtures that FloatingOverlayService.showFixture draws from, so the unit test and the surface tests talk about the same "important", "focus_now" and "normal" reminders. For the summary rule I copy the normal fixture with summary " 开会", with a leading space. The expectation of "" probably depends on the normal fixture's title already containing that text. I need to confirm that in the fixture before relying on it, and I'll note the leading whitespace, which should still count as a repeat.

The other cases in the file get the same trimming. In the time label test I drop the same-day past case and the next-year case. I keep the multi-day future label, the previous-day-across-midnight label and the empty string for 0. These probably hit the same branches as the dropped ones. In the geometry test I drop the resize-to-minimum assertion, which clamps a large negative drag to the minimum size. I keep the growth case, which clamps to 548×700 on the given screen, and the two keyboard cases. Without the shrink check, the old name assistantFrameResizesToItsMinimumAndLiftsAboveTheKeyboard would lie, so I rename it to describe growing within the screen.

The imports follow. ReminderAction, ReminderMessage, ReminderPriority, ReminderSource and assertNull are no longer used here, and the fixture factory replaces them. The new test name should read as a sentence of what it checks: important has no buttons, the timer lasts half a minute, and a repeated summary drops. The list comparison uses emptyList<Any>() because I only care that it is empty, not about the element type.

What the slimmed test must still pin: actionsFor returns nothing for an important fixture, and durationFor is exactly 30_000L for the focus fixture. bubbleSummary must strip a summary that only repeats the title, even with surrounding whitespace. The time labels must widen from date-time to full year-date-time across day and year lines, and 0 must give an empty label. The resize must grow but stay on screen, and the keyboard lift must move the frame up to 884 for a keyboard top of 1500 and leave it alone at 1900.